The model factory classes, including MerchantCollectOrderDetailModel_Factory, implement and return an unclear type, fc1, rather than Dagger's own factory interface. Code that expects a standard Dagger factory cannot take them directly, and the odd name hides what they are. They should present themselves as ordinary Dagger factories for their model types, consistently across every model factory.

MerchantCollectOrderDetailModel_Factory implements fc1<MerchantCollectOrderDetailModel>, and its static create method returns the same type. The class already imports MembersInjector and Provider and, as its comments say, builds a new model from the repository manager on each get() and then injects its fields. So it is functionally a Dagger factory, but it is typed against an imported fc1 whose meaning is unclear. Anything wanting a dagger.internal.Factory has to rely on however fc1 happens to relate to it, which is fragile.

I mean to import dagger.internal.Factory and use it both as the implemented interface and as the return type of create, leaving the fields, constructor, get() logic and documented behaviour alone. I could make fc1 extend Factory instead, but that keeps the unclear name alive, so switching each factory directly is cleaner. The same change is needed in the other model factories, such as LoginModel_Factory, LibraryModel_Factory and MainMoreModel_Factory, and call sites that store create()'s result as fc1 probably need a look. A test should check that create() gives a Factory whose get() returns a new, injected model each time.